The player activity exposes four static helpers under opaque names like access$3300, access$5100, access$5300 and access$5500. The listener and runnable classes call them, and their call sites say nothing about what they do. The helpers should have descriptive names, so that the track-info flow can be read and maintained without looking up each helper. Behaviour must stay exactly the same.

Today each helper does one small job. access$3300 takes a MediaResult and, when its trackInfo is non-null, passes it to a new ItemTrackInfoListener; otherwise it falls back to the item's own info. access$5100 builds the text for dialog 2 from the non-blank info fields. access$5300 clears mediaResultTask. access$5500 calls removeDialog(2) so the next showDialog(2) rebuilds the dialog. The names say none of this. That matters most in ItemRunnable and ItemTrackInfoListener, which call three of these helpers in sequence around setting the info fields. I'll rename them onMediaResult, composeInfoText, clearMediaResultTask and removeInfoDialog, matching the existing doc comments. I'll keep them static, and keep the owner parameter, because the callers already pass owner explicitly. Turning them into instance methods would also be reasonable, but it would widen the change without adding clarity.

Every caller has to change with the rename. ItemResultListener calls the first helper. ItemRunnable and ItemTrackInfoListener call the other three. The call order in those classes stays as it is: ItemRunnable removes the dialog before composing the text, and ItemTrackInfoListener removes it after. A project-wide search should confirm that no other references to the old access$ names remain, probably including reflective or string-based uses. The bodies stay untouched, so a successful build is the main check. A test could still confirm that a null trackInfo leads to the fallback path, and that dialog 2's text joins only the non-blank fields.